When the participant shown fullscreen in an Element Call screen leaves, or their tile otherwise disappears, the fullscreen chrome stays visible with no tile behind it. A stale fullscreen selection can also come back if a tile with the same id returns later. When the fullscreen tile is gone, the screen should drop out of fullscreen cleanly.

Right now the state builder already hides a missing tile by passing `fullscreenTileId?.takeIf { … tiles.any … }` as the fullscreen id. But `isFullscreenChromeVisible` only checks `fullscreenTileId != null`, so the chrome keeps showing over no tile. The stored `fullscreenTileId` is also never cleared. If a tile with that `tileId` shows up again, it would jump straight back into fullscreen, which the user did not ask for.

I'll fix both sides. A `LaunchedEffect(tiles)` resets `fullscreenTileId` to null whenever no tile in `tiles` matches it, next to the existing effect that tidies the spotlight memory. The effect only runs after composition, so for one frame the id can be stale. To cover that frame I also make chrome visibility use the same `tiles.any` membership check as the exposed id, so the two always agree. A test should remove the fullscreen tile, check that the chrome is hidden and the id is null, then bring the tile back and check that fullscreen stays off.